Every Robolectric activity test in the app's test suite has its own @Before hook that calls Api.deviceId(). This boilerplate is easy to forget in new tests and clutters each class. Tests should get a device ID through the shared test setup instead, with no per-class hook.

Right now SettingUpgradeActivityTest, like its siblings, declares a @Before method, device(), that just calls Api.deviceId(). It also holds a backend from AppDriver.startBackend() and stops it in an @After hook. The device-ID step is repeated in every test class. The cleanest fix is to do it once in the shared harness, probably in AppDriver.startBackend() or whatever step every test already runs first. I need to check that the harness really covers it before I delete anything. Once the hook is gone, the Api and org.junit.Before imports in this file are unused and go too, while the Screens and PlanPurchaseActivity imports stay.

The same cleanup applies to the other test classes, including LeadershipLevel, ChangeName, PlanPurchase, FAQs, Setting, Incentive and CompanyBottomSheet. While I'm in there, I'm moving dialog lookups from ShadowDialog.getLatestDialog() to a Screens.dialog() helper. A test should confirm that the screens still load with a valid device ID when the @Before hook is absent.